DiscoverEngine has several robustness problems. When updating the agent count fails, the retry leaves the failed transaction open. Reprocessing failed work items leaves the transactions for excluded-scope items dangling. The WatchDog thread never ends, even after a stop is requested. Marking a work item as failed takes the item before any transaction exists. A result that is a primitive array makes result-context handling throw a ClassCastException. These should all be fixed so that discovery no longer leaks transactions, shuts down cleanly and handles failures and odd results predictably.

In setAgentCount the retry loop catches any exception, logs "retrying..." at debug level and goes round again, but the transaction opened for that attempt is never aborted. Each failure leaves a live transaction holding whatever it touched, which can make the next attempt fail in the same way. Aborting in the catch block before retrying fixes this. The failure-handling path for a work item has an ordering bug: it calls workItem.take(txn) while txn is still null and only afterwards calls getTransaction(30000). The take therefore runs outside the transaction that updateFailed and the ErrorWorkItem use. I will get the transaction first, throw a DiscoverException if getTransaction returns null, and only then take the item. The message key DiscoverEngine.E.11 needs a check that it exists in the localized bundle.

The reprocessing of FAILED items is subtler. Each item is taken in its own transaction, and items inside excludeScope hit a plain continue, so their transaction is neither committed nor aborted. Aborting them on the spot is not an option: the item would go straight back to the space as FAILED and the loop would probably take the same excluded item again and spin forever. So I collect those transactions while the loop runs and abort them all in a finally block once it ends. The items stay hidden until the loop is done and are then released unchanged. Because this runs in finally, the cleanup also happens when the loop exits through the exception path, which aborts only the current txn.

WatchDog runs while(true), so the thread outlives the engine. I change the condition to check stopRequested_. That field probably already exists and should be volatile or otherwise visible across threads; I still need to confirm this. An interrupt only cuts the sleep short, so the loop notices the flag on its next pass. The class comment needs to say this too.

In setResultContext, a check for any array type followed by a cast to Object[] throws for int[] and other primitive arrays. I treat those as empty, so there is nothing to walk, while the info log about the array type stays as it is. Tests should cover several cases: a primitive-array result does not throw, excluded FAILED items stay FAILED and their transactions are aborted, failing a work item with no transaction available raises the new exception, and WatchDog exits after a stop is requested.